Sneaking with a sniper is supposed to zoom the scope, but nothing visible happens. While a sniper holder sneaks, they should get a zoom. It should stop within a few ticks after they stop sneaking or switch to another slot, so it never lingers.

WeaponHeartBeat's timer only counts down the per-player key maps, such as gunReloadingDelayTime, stopShooting and inSingularity. Nothing there acts on scoped players, so a scoped sniper sees no zoom. GunListeners already keeps a scoped collection, which is probably updated when a sniper holder sneaks, unsneaks or changes slot. That needs a look. I could apply a long slowness when the scope starts and strip it when the scope ends. But then every exit path has to clean up, and a missed one leaves the player slowed. Instead, on each heartbeat I renew a short SLOW effect, 3 ticks at amplifier 4, with no particles or icon, for everyone in the scoped set. Once a player leaves the set, the effect simply runs out.

A test should cover three steps. Slowness is present after sneaking with a Sniper. It is gone a few ticks after sneak off. It is also absent after sneaking while switching to another slot. How long the effect survives depends on the heartbeat period, so the 3-tick duration has to cover that gap.